Color lookups in this view holder go through the `app.resources3.ColorRes` wrapper with camelCase names like `accentText`. The rest of the UI is moving to the app's own generated color resources. This holder should resolve the same accent text color from that source, so the wrapper can eventually go away.

`AskEndCountViewHolder` builds its subtitle from `askCompleteMessage.wrapHtmlColor`. It passes `ContextCompat.getColor(binding.root.context, ColorRes.accentText)` with bold set, and the subtitle stays empty when the wrap returns null. Its only link to `app.resources3` is the `ColorRes` import, and the same swap is happening across sibling views and view holders. Some of those already alias `com.ixverel.beautyplastic.R.id as ResourceIds`.

I'll follow that convention and import `com.ixverel.beautyplastic.R.color as ColorRes`. The name is kept, so only the identifier changes, from `accentText` to the snake_case resource name `accent_text`. I'm not touching the null handling or the bold flag. I need to confirm that a color named `accent_text` exists in the app's resources and matches the old value, or the build or the visuals break. A test, or a quick render check, should show the subtitle still rendering bold in the accent text color.